The DJ mixer's tempo sliders only change a deck's speed in whole steps: anything between 1x and 2x plays at 1x, so fine tempo matching is impossible. Starting a recording that fails (for example, because the recordings folder can't be created) fails silently. The app still reports "Recording started", and the record button looks active. Leaving the mixer with the back button also leaves its per-deck position updates running every few milliseconds. Speeds should follow the slider in tenths. A failed recording should say "Recording failed" and leave the recorder idle. Leaving the mixer should stop the background updates.

Both vertical seek bars pass `progress / 10` to `setPlaybackSpeed`. With an int progress this is integer division, so 15 becomes 1 and 25 becomes 2. The slider's granularity is thrown away. Dividing by `10f` keeps tenths. I could remap the slider range or change its max, but the existing scale already means "progress in tenths of a unit of speed". The bug is only the truncation, so the float divisor is the smallest correct fix for both decks.

The record path wraps prepare/start in a try whose catch only calls `e.toString()`. Execution then falls through to the "Recording started" toast and probably to whatever marks recording as active. I could check beforehand that the output folder is writable. That would miss other prepare or start failures, though, and the recorder itself is the authority here. So in the catch I release the recorder, show "Recording failed", and return early, before anything flips `startrecord` or the button image. Both places that stop a recording (the record toggle and the back-press teardown) call `stop()` but never `release()`. I'll add `release()` after each stop, so native recorder resources don't pile up across recordings.

`leftrun` reposts itself through `handler.postDelayed(leftrun, 10)` for the life of the activity, even while `leftplayer` is null. `onBackPressed` nulls the players but leaves the loops alive. I'll remove both `leftrun` and `rightrun` callbacks there, after the players are reset. I'll also update the comment on the repost so it no longer claims the loop runs for the life of the activity.

For tests, the speed test should drag to positions that land on fractional values. Progress 15 should give 1.5 on the left, and a downward drag on the right should give 0.5. The untouched deck must keep its speed, and the exact float comparisons then fail under integer division. For recording, Robolectric's stock recorder never touches the filesystem. So I need a shadow whose `prepare` opens the output path, as a real recorder does, and throws when that fails. Creating a plain file named "DJ Mixer" in external storage where the folder would go makes prepare fail. The test then asserts that `startrecord` stays false, that the latest toast is "Recording failed", and that the button still shows `record_unpresed`. It then deletes the blocker and checks that a normal recording still reaches the recording state. The back-press test should assert that the handler no longer holds `leftrun`.

One thing still needs a look: whether anything between prepare and the catch has already changed UI state before an exception. If so, the early return would leave it half-set.